When a contact is built in the editor and saved, the new card's list row does not show the typed name, and an added phone gets no proper type. A name typed into a new field should be shown as the contact's name. A new phone field should be a work phone, the usual kind for a business card. The save test should check both.

Right now addFieldWithMime builds a bare Bundle with the mime type, the given item type in DATA2, and an empty DATA1. Nothing else is filled in. So a phone added without an explicit type goes out with no usable type. A structured name typed into DATA1 never lands in the name parts, which is probably why the list row's display_name comes out wrong. I want the field to start from the kind's own defaults, using ContactEntries.getKindForMimeType(mimeType).getDefaultValues(). An explicit itemType, when one is given, still overrides DATA2. For a name, the cursor field becomes FAMILY_NAME, because recognition hands over a name it cannot split, and the save builds data1 from the parts. I could special-case phones inline, but the kinds already carry their defaults, and these changes keep the editor to one per-mime rule, for the name.

The test extends the existing save case. After one contact is saved, it loads the contacts cursor and asserts that display_name reads "Ann Lee". It then gathers the phone rows from getContactData and asserts that there is exactly one, of type TYPE_WORK. Comparing the whole list as a string also catches duplicate or missing phones.